When the form banner has no title, it shows the literal text "null" instead of being blank. A missing subtitle can also break or misrender the description. Both should render as empty text, so an incomplete banner does not show "null" or fail at bind time.

Right now `bind` sets `tvUicTitle.text` from `title.toString()`. If `title` is null, Kotlin's nullable `toString()` gives the string "null", and that is what the user sees. The subtitle goes straight into `Html.fromHtml` on both branches, the two-argument call with `FROM_HTML_MODE_LEGACY` on API 24 and up and the single-argument overload below it. The declarations are not in front of me, but a null there probably fails inside the framework or produces odd output, depending on the platform version. So both fields are probably nullable model attributes that can come through unset.

The fix is `orEmpty()` on both fields, and on both fromHtml branches, so the two API paths still agree. I am choosing this over a null check that hides the views, because keeping the existing layout behaviour is the smaller change. A test should pin down that a null title gives an empty TextView rather than "null", and that a null subtitle binds an empty description without throwing.